Deleting a conversation's chats or file transfers through the per-thread URIs (content://im/chat/conversations/<id> and content://im/ft/conversations/<id>) wipes rows, and for file transfers the files on disk, from other threads too. Only the requested thread's messages and files should go.

In ImProvider's delete, the conversation branches parse threadId from the third path segment. They add the sub-id filter to the selection, then use threadId only for logging and the follow-up step under "threadId > 0". The selection never limits rows by thread, so db.delete hits every matching row in IM_TABLE or FT_TABLE. For file transfers it is worse: deleteDirectory gets null for its args, so the files are removed with no thread limit at all. I'll add "thread_id=?" to the selection with concatenateWhere, and add the id with appendSelectionArgs. Any caller-supplied selection and args stay, and are ANDed in. Then I'll pass the same selectionArgs to deleteDirectory, deleteMmsWithRcsSelection and db.delete, so all three act on one row set.

The test puts one chat and one file transfer in each of threads 1 and 2. It takes thread 2's file_path, deletes thread 1 through both conversation URIs, and checks that each delete reports exactly 1 and that thread 2's file still exists.